The server reachability check in testTimeAndDateProblem opens an HttpURLConnection to fetch a response code, but it never releases that connection. Every call leaves a connection open, which wastes resources when the check runs repeatedly. The connection should always be released after the check, whether it succeeds or fails.

Right now testTimeAndDateProblem opens a connection to a fixed audio URL wrapped by Constant.onServer and reads responseCode. It sets isServerReachable if the code is 200 and logs any exception under "EXCEPTION". The comment above the connection even says it is never disconnected. Each call therefore leaves the connection's resources held until something else reclaims them. That adds up if the check runs often, for example on every launch or retry.

I'll add a finally block that calls urlConnection?.disconnect(). Disconnecting inside the try after reading the code would be skipped whenever responseCode throws. The safe call handles the case where URL parsing or openConnection fails and urlConnection is still null. The return value and the logging stay as they are. I'll also update the comment so it stops saying the connection is never closed. A test should check that disconnect is called on the success path, on a non-200 code, and when responseCode throws.